Looking up a day's weigh records for a food in cb_data comes back empty or wrong. The method uses the food identifier but matches it against the table's own row id. It should return every record for that food within the requested day.

The method builds a start bound and an end bound for the requested day with TimeUtils. The end bound comes from time plus " 23:59:59", and both are reformatted to "yy-MM-dd HH:mm:ss". It then runs "select * from cb_data where id = ? and weigh_date>=? and weigh_date<?". The first parameter is the food identifier, but it is compared against id, the row's primary key. So the query returns at most one unrelated row that happens to share the number, or nothing at all. The column meant here is food_id. I am changing only the column in the WHERE clause and the comment above it, so the comment stays accurate.

Parameter binding, the date bounds and the separate database handle stay as they are. The end bound is exclusive, so a record stamped exactly 23:59:59 is still missed. That is a separate issue that needs its own look. The text comparison also still depends on weigh_date being stored in the same format. A test should insert several rows for one food_id across two days, plus rows whose id equals that food_id but belong to other foods. Only the same-day rows for that food should come back.